Several test classes install fake apps by calling a static helper on another test class, AllAppsTest.install, which only forwards to testutil.Apps.install. This ties unrelated tests, such as CustomizationTest and WatcherTest, to the app-list test class. Tests should use the shared test utility directly, and the forwarding helper should be removed.

Right now CustomizationTest imports app.applist.AllAppsTest only to call AllAppsTest.install("c.gamma", "Gamma") before it fires notifyPackageAdded. In AllAppsTest, install is a static one-liner that forwards to testutil.Apps.install. WatcherTest uses the same path. So a test in the home package depends on a test class in the applist package for nothing but a wrapper. If AllAppsTest is moved or renamed, unrelated tests break. It also hides where the fake-install logic really lives. I could move the wrapper into a shared base class, but testutil already holds Apps and Wait, so the plain fix is to call Apps.install directly.

The change covers every caller at once. CustomizationTest and WatcherTest drop the AllAppsTest import and import testutil.Apps. AllAppsTest loses its install method and calls Apps.install in its own test. The arguments stay the same, so behaviour stays the same. The existing assertions still check that the label switches from customize_app_gone to "Gamma", and no new test is needed. I should still search for any other caller of AllAppsTest.install before deleting it.